Login code across the SDK identifies account types with bare integers: 1, 4, 5, 6, 7, 8, 9 and 10. The same numbers are repeated in the login dispatch switch, in every place that saves the login type and last login type, and in every GumpUser reported to the login listener. Nobody can tell from a line like setLoginType(7) which provider it means, and a typo would silently store the wrong type. We want each account type referred to by a readable name in one shared place. Stored values and the types reported to integrators must not change.

Right now the LoginManager login dispatcher switches on a raw int. Case 1 goes to loginWithSession, 4 to quickLogin, 5 and 7 together to loginWithFacebook, 6 to loginWithVk, 8 to loginWithGoogle, and 9 to the WeChat branch, which reuses the session when isVkLoggedIn() and hasValidSession() both hold. Case 10 goes to loginWithLine. The same literals appear again in the success paths. The quick-login handler writes 4 into setLastLoginType, setLoginType and the GumpUser account type. The username/password path does the same with 1. The Facebook, Google, VK and LINE fallbacks call loginWithSession with 5, 8, 6 and 10. Outside this class, JSPassport, FBLoginHandler, GoogleLogin, LineLoginHandler and VKLoginBridgeImpl repeat the pattern.

These numbers are really a protocol. They are persisted through GumpPreference and handed to integrators through GumpUser.setAccountType. Yet nothing ties a writer to a reader except that both happen to type the same digit. I'll give each value a name on GumpPreference, since that is the class that stores them: ACCOUNT_TYPE_REG = 1, ACCOUNT_TYPE_QUICK_REG = 4, ACCOUNT_TYPE_FB = 5, ACCOUNT_TYPE_VK = 6, ACCOUNT_TYPE_FB_WEB = 7, ACCOUNT_TYPE_GOOGLE = 8, ACCOUNT_TYPE_WECHAT = 9 and ACCOUNT_TYPE_LINE = 10. Then I'll replace every literal with the matching name, here and in the collaborating classes.

An enum would be tempting, but it fits badly. The values go into preferences as ints and come back as ints. setAccountType is what integrators see, and changing its type would break their code. The dispatcher also switches on the int it is given. Plain public static final int fields keep every signature and every stored value exactly as they are. They must be compile-time constants initialised with literals, or they can't be used as case labels.

The Facebook mapping needs care. The FB handlers and JSPassport's fbLoginWork store 7 as the login type and last login type but report 5 as the GumpUser account type. The dispatcher accepts either value. I'll keep that split exactly. Stored values get ACCOUNT_TYPE_FB_WEB, the user object gets ACCOUNT_TYPE_FB, and the fallback session call in the Facebook path uses ACCOUNT_TYPE_FB. I won't collapse them, because that would change what existing installs have stored and what listeners receive. The "5 and 7" and "type 6" comments still read correctly next to the names. The default branch and the WeChat condition stay as they are.

Besides the classes above, any other place that compares or writes these ints probably needs the same treatment. That could be a reader of getLoginType or getLastLoginType that picks a provider on auto-login, or the UI choosing which login screen to show. I'll search for the remaining setLoginType, setLastLoginType, setAccountType and loginWithSession calls, and for comparisons against these digits, before calling the job done. The JS bridge's closeWin still receives a raw int from the web side, so its case labels must keep the same values.

A test should pin each constant to its number (1, 4, 5, 6, 7, 8, 9, 10), so a later edit can't quietly renumber persisted data. Behavioural checks should confirm three things. A quick login stores 4 for both login type and last login type and reports account type 4. A Facebook web login stores 7 but reports 5. Dispatching with each constant reaches the same provider path as the old literal did.